The icon classes do not agree on names for the same operations. Some use draw and drawAlternate, driven by an alternate flag with an alternate color and stroke width. Others use drawShape and drawStrokeOnly with strokeOnly, strokeColor and strokeWidth. Callers and subclasses have to know which vocabulary each icon uses. I want one consistent set of names for the main draw and the outline-only draw across every icon, so icons can be used interchangeably.

In GearIcon, draw fits the 512×512 design box into width×height using the smaller of the two scale ratios. It then builds the path. If the alternate flag is set, it strokes only, using alternateColor and alternateStrokeWidth. Otherwise it fills and then strokes with a transparent stroke. drawAlternate turns alternate on, calls draw with useXfermode false, then turns it off. Other icons such as CrossIcon, StarburstIcon and BadgeIcon do the same thing as drawShape and drawStrokeOnly with static IconBase.strokeOnly, strokeColor and strokeWidth. LogoIcon uses draw with strokeOnly. The behaviour is identical; only the names diverge.

The rename is drawIcon for the main entry, drawOutline for the outline-only call, and outlineMode, outlineColor and outlineWidth for the state. I rename rather than add aliases or adapters, so the old names cannot linger as a second vocabulary. IconBase has to declare the new abstract methods and fields, and every subclass and caller must move over together or the @Override annotations will fail to compile. The flag may be static on IconBase, as the Cross, Starburst and Badge icons access it. So drawOutline must still reset it after drawIcon, and an exception thrown mid-draw would still leave it set; that needs a look. A test should check that drawOutline strokes with the outline color and width, and that a following drawIcon fills normally.